The note album tab switcher sets its tab text colours and indicator backgrounds from bare numeric resource IDs. Nobody reading the code can tell which colours are meant. The hard-coded values also silently point at the wrong resource, or at nothing, if the resource table ever shifts. The tab styling should refer to its colours by name, as other screens in the app are moving toward. The look of the tabs should stay exactly as it is today.

In the click handler, the one branch I'm touching fetches `binding` from `noteAlbumActivity` four times and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It sets text `g` to colour 2131099685 and text `f` to 2131100221. It then sets view `h`'s background to 2131100221 and view `i`'s to 2131099685. The two literals correspond to `R.color.tab_text_unselected` and `R.color.accent_default`; other classes use `R.color.accent_default` for the same ID. Because the pairs are used symmetrically, mixing them up would visibly invert the selected and unselected styling. I map each literal carefully for that reason.

I could cache the colours in locals or collapse the repeated null checks. I'll leave the control flow alone, though. The goal is readability of the resource references, not restructuring, and the null-check shape mirrors the rest of this listener. The only other edit is an import of the app's `R` class, since this file lives outside that package. Other branches of this listener, if they use literals too, still need a look. So do other activities and adapters, which are being converted the same way. A useful test selects this tab and asserts that `f` and `h` take the accent colour while `g` and `i` take the unselected colour. That pins down that the mapping didn't swap.